When the NBCM body-composition monitor sends a measurement followed by only the first custom-service notification, with no second notification after it, the app keeps reading and storing the same measurement again and again. It goes on until something else stops it. As a result, one weigh-in shows up as many duplicate records. The fix should make such a reading get completed and stored exactly once, as if the missing second notification had arrived. A later session should then start from a clean state. The import tests should cover this case.

In BleBodyCompositionNiproNbcm, the first custom notification sets sendCustomServiceNotification to true and starts a Timer with scheduleAtFixedRate at 2500 ms delay and 2500 ms period, and that timer calls completionReadData. A second notification is meant to cancel the timer. When no second notification comes, nothing stops the timer, so completionReadData runs every 2500 ms on the Timer's thread and stores the reading each time. The flag also stays true, so the next notification would be taken as a "second" one. According to the comment on the field, scan resets the flag.

I'll replace the fixed-rate schedule with a one-shot schedule(…, 2500). The task will clear sendCustomServiceNotification, cancel its own Timer through this@apply, and then call completionReadData. That makes the timeout behave like the second notification would, and the toggle is back to false afterwards. I'm choosing this over keeping the periodic timer plus a guard in completionReadData because the repetition itself is the bug, and a single delayed completion says what is meant. The work still runs off the main thread, so listener callbacks from this path are not on the main thread. I'll keep that note in the comment and update the field's doc to say the completion timer also resets it. A second notification that arrives inside the 2500 ms still cancels through completionTimer, which I leave as it is.

In BleDeviceImportTest I'll connect a bonded device and feed a weight measurement with the time-stamp flag (60.0 kg, 2024-05-01 08:00:00). Then I send only the first custom notification, wait until read is non-empty, sleep long enough to cover more than one old period, and assert that read.size is 1. I'll also extend the class doc to mention this case.